In the grammar game screen, the view binding hands back the four example slots and the question as plain Views. Activity code that wants to set the example text, or use the quiz behaviour of the question view, has to cast each field by hand first. That is noisy, and a wrong cast only shows up at runtime. The binding should expose each field with the type it really has in the layout: the examples as text views and the question as the game's quiz text view. That way the compiler checks the access, and callers can use the fields directly.

Right now ActivityGameGrammerBinding declares example01 through example04 and question as android.view.View. It declares them that way as fields, as constructor parameters, and as the locals in bind(). There, each one comes from ViewBindings.findChildViewById on its lib.lannovik.R.id entry, and a null result breaks out to the missingId path. Because everything is typed as View, the concrete widget types in the layout never reach callers. The layout most likely uses generic or placeholder elements, or the binding is out of step with it.

The fix is to make the binding follow the real view classes. The four examples become android.widget.TextView and the question becomes lib.lannovik.games.grammer.QuizTextView, and the field declarations, constructor signature and bind() locals all change together. findChildViewById is generic in its return type, so the lookup calls stay the same and only the declared types change. The null checks and the missingId handling stay as they are. I could leave the fields as View and cast at the call sites, but that spreads unchecked casts through the activity. The typed fields are better. The layout XML has to declare these exact classes, or the binding will not agree with what gets inflated. So the layout for this screen needs checking: the example ids must be TextViews, and the question must be a QuizTextView with its full package name.

The same tightening happens in ActivityCommonMistakesBinding. There the hint becomes CommonMistakesHintView, and option1 and option2 become EmbossButtonTextView. That binding also gains a new background ImageView, added in the Impl's id table and the bindings array. Any grammar-game code that now casts these fields should drop the casts. A test should inflate the grammar game layout, call bind(), and check that each field is a TextView or QuizTextView. It should also check that a layout missing one of these ids still fails through the missing-id path and does not return a partial binding.